After a parking payment, the report sent to the server always claims success, with a fixed result code and a fixed "支付成功" message, whatever the payment actually returned. The server records a wrong outcome. The report should carry the real result code and message from the payment.

In ParkingPresenter, the PayResultInterceptor builds the report map from local order data. The only thing it takes from the payment's result map is pay_id. It hardcodes "error_msg" to "支付成功" and "result" to 100. Any payment outcome, including failure or a pending state, is therefore reported as success with code 100. The fix is to read "error_msg" and "result" from payResult, the same way pay_id is already read, and to update the comment above the interceptor to match.

If a key is missing from payResult, the map holds null. The map is typed Any?, so this is allowed, but how the server handles a null result probably needs a look. The test should pin down that, after a payment whose helper returns result 200, the one report stored on the pay order has result 200 and not the hardcoded 100. The order is still unpaid at that point.